The daily screen builds its view-model and navigator event handlers from `A2.r_2`, a lambda type whose name is unclear and which sits in an unrelated package. These handlers should come from the app's own readable action-lambda type under `app.flow`. Readers can then follow where screen events go, and the screen stops depending on that odd class.

In `DailyScreenKt`, the composable caches two event handlers through the composer. It calls `composer.H()`, and when the cached value is the empty marker or its input has changed, it builds `new A2.r_2(11, viewModel)` or `new A2.r_2(12, navigator)`, stores it with `composer.e0`, and casts the result to `V8.c_2`. The integer is probably a selector that picks which action the shared lambda class runs. I want both sites to build `app.flow.ActionLambda` with the same selectors and arguments, so the remembering logic, the `navigatorChanged` check and the cast all stay as they are.

`app.flow.ActionLambda` has to keep the same constructor shape and still implement `V8.c_2`, or the cast fails at runtime. It also has to map 11 and 12 to the same behaviour `A2.r_2` had. That matters because other call sites may share those indices, and those still need a look. A related file moves `StateHolder` into `runtime`, so imports elsewhere should be checked too. A test should fire both handlers and check that the view model and the navigator receive the expected events.